The Robolectric host that runs the app against the simulated mesh lights falls short in several places. The app's Bluetooth LE start-up needs the device to report LE support, and the host does not. Naming an activity by a package-relative path such as "ui.activity.NewControlActivity" resolves to a wrong class. Asking for the top activity when none is on screen fails with an unclear index error. Screenshots stack dialogs and popups in an arbitrary order and draw them at the wrong place. Startup, scanning and screenshots should match what a real device would show.

The host sets up the emulated phone by granting permissions, enabling the default BluetoothAdapter and faking a DHCP server, but it never declares that the phone supports Bluetooth LE. Apps usually check PackageManager for FEATURE_BLUETOOTH_LE before they advertise or scan, and this app probably does too. Without the feature it likely gives up before the mesh service and GATT server come up. That is exactly what a startup test needs to see, so I'll set the system feature through the package manager shadow next to the adapter.

Name resolution in start(String) treats any name that contains a dot and does not begin with one as fully qualified. So "ui.activity.NewControlActivity" is used as a class name as it stands, without the APP prefix, and the component never resolves. The only reliable sign of a full name is that it already begins with APP followed by a dot. Anything else gets APP prepended, with a separating dot unless the name already starts with one. Bare names like "HomeActivity" and leading-dot forms keep working. I'll update the javadoc example to match. Start reads the activity from a system property, so this form is what people will actually type.

top() indexes stack.size() - 1 without checking. On an empty stack it throws an index error that says nothing useful, for example when the launched activity finishes at once because Bluetooth is missing. An IllegalStateException saying no activity is on screen points straight at the cause, and every helper that goes through top() benefits.

windows() returns the root views in whatever order WindowManagerGlobal hands them back. I shouldn't assume that order matches stacking. A real window manager layers windows by type: the base application window, then dialogs, then panels and popups above them. So I'll sort the list by WindowManager.LayoutParams.type, lowest first. List.sort is stable, so windows of the same type keep their registration order, which is the best proxy I have for when they were shown. The dim step in the screenshot depends on this order. A dialog with FLAG_DIM_BEHIND has to dim only what lies below it, not a popup drawn after it.

The screenshot places each window with getLocationOnScreen. Under Robolectric a dialog's root view probably reports its origin as the top-left corner, so a centred dialog ends up drawn in the corner. I'd rather place windows the way the window manager does, from lp.gravity and the lp.x and lp.y offsets. Gravity.apply does this against a Rect covering the bitmap, which is sized from the decor view. A gravity of zero means no placement was requested, so I'll treat it as TOP|LEFT to keep the decor and unpositioned windows at the origin. The window's own laid-out width and height feed the calculation. Popups anchored to a view carry their offsets in lp.x and lp.y, so they should land correctly too. The translation then uses the rectangle's left and top.

To pin this down, a startup test should launch the default activity and advance past the roughly eleven seconds MeshActivity takes to cycle Bluetooth and bind. Then it should check that MeshService has an instance and that the GATT server is open, which needs a static accessor on the GATT server shadow. Finally it should check that every in-range network id from the simulated lights is both stored and shown on screen. Placement and ordering are easier to judge from a screenshot of a screen with a dialog open.